The ScheduleListener callbacks are named onScheduleA through onScheduleD, yet the dispatcher fires them for instruction nickname changes, icon changes and their failures. Implementers cannot tell which event a handler is for. The callbacks should be renamed to say what they report.

In this class the four ScheduleListener overrides are onScheduleA, onScheduleB, onScheduleC and onScheduleD. A and B call requestInfo(), and C and D do nothing. EventDispatcher2 calls onScheduleA from notifyInstructionNicknameChanged, onScheduleC from notifyInstructionNicknameFailure and onScheduleD from notifyInstructionIconFailure. Its onScheduleB call sits in another notifier, which I take to be the icon-changed one. The letters tell a reader nothing, so I am renaming them to onInstructionNicknameChanged, onInstructionIconChanged, onInstructionNicknameFailure and onInstructionIconFailure. That matches the dispatcher's notify method names, so a reader can link each event to its callback.

This is a pure rename. Parameter lists and bodies stay exactly as they are. The declarations in SmartCallbacks, the dispatcher call sites and every implementer have to change together, or the build breaks. SceneGridFragment is one implementer, and I still need to check the project for any others. The comment in SceneGridFragment and the dispatcher javadoc should use the new names. A test should check that each notify method reaches the matching renamed callback with its arguments in the same order.